The double-plant test that checks the top half appears at stage 8 and then follows the bottom only runs its stage-9-to-10 check for the sunflower and peony pairs. The lilac (syringa) pair is never exercised there, so a regression in how its top half tracks the bottom would go unnoticed. The stage-14 test also keeps its own parallel lists of bottom and top blocks. All three growing double plants should be covered the same way in both tests, and each pairing should be defined in one place so they cannot drift apart.

Today `theTopHalfAppearsAtEightAndFollowsTheBottom` first grows a sunflower from 7 to 8 and checks the top half. It then loops over a local `pairs` array that holds only sunflower and peony. For each pair it plants the bottom at 9, places the top above it, ticks until the stage changes and asserts stage 10. `atFourteenBothHalvesBecomeTheVanillaDoublePlant` instead builds separate `bottoms` and `tops` arrays for all three plants and indexes them alongside `vanillaMeta`. Further down the class, `allPairs()` already returns all three bottom/top pairs, so the full list exists but these two tests do not use it.

I will point both tests at `allPairs()`. In the first test that brings syringa into the loop. In the stage-14 test it replaces the two parallel arrays with `pairs[i][0]` and `pairs[i][1]`. I am not adding a new list: one shared source of pairings is the point. I will also move the helper up next to the other private helper, above the tests, so readers meet it before it is used.

The ordering needs care. The stage-14 test pairs each entry by index with `vanillaMeta` values 0, 1 and 5, and `allPairs()` lists sunflower, syringa and peony in the same order as the old `bottoms`/`tops` arrays, so the expected metas stay lined up. The loop still runs `i < 3`, which matches the helper's length. Re-planting inside the stage-9 loop reuses the same `Play`, as it did before, so adding a third pair should not change how the earlier pairs behave. After this, the tests should pin down that the syringa top also advances when its bottom goes from 9 to 10, and that all three pairs still become the vanilla double plant with the right meta and the top bit set at 14.